Every caller of `AndroidUtil.dip2px` casts the result to `int` before using it as a pixel size, margin or offset. Each call site repeats the same conversion, and it is easy to forget. The dp-to-pixel helper should hand back whole pixels directly, so callers in dialogs, popups and layout code can use the value as is.

In this dialog, `dip2px` is wrapped in `(int)` in two places. The first sets the 96 dp container height in competition mode. The second sets the 287 dp window width in `onStart`. The same pattern appears in several other dialogs, template views, fragments and popups. The casts probably exist because the helper returns a floating value, while `setLayout`, `LayoutParams.height` and the popup sizes all take ints. I am changing the helper's return type to `int` rather than adding yet another wrapper, so the conversion lives in one place. Once that is done, every `(int)` in front of `dip2px` is redundant and can go.

Any rounding or truncation now happens inside the helper. That behaviour needs a look, so that sizes stay the same as before for each density. Casts on other float sources, such as `getResources().getDimension` in the `PurchaseCourseFragment` offset, must stay. A test should pin down that `dip2px` returns the expected pixel count for a few densities and dp values, including float arguments like 41f.